Today the app keeps a diagnostic log on the device, but nothing of what the VPN does ends up in it. Connect, disconnect and error events only go to the system log, and a successful realtime connection is not recorded. Users also have no way to send the log to us. We want an action that uploads the diagnostic log together with a short summary of recent crash reports, and confirms when it is done. After a successful upload, only entries written later should stay on the device. This lets support see what happened without asking users for logcat.

Right now logVpnLifecycle and logVpnError only call android.util.Log, so those events never reach the stored diagnostic log. The realtime WebSocketListener overrides only onMessage, so markWebSocketConnected never runs. That helper is the one that writes "websocket_connected platform=Android", and it stores the socket only when the token still matches uiState.token. The pieces for an upload already exist but are private to their files: readDiagnosticLogText, diagnosticCrashSummary and diagnosticLogUploadRequest. They need to become internal so the view model can call them, and markWebSocketConnected needs the same. I'll also call the store through VelaDiagnosticLogStore.INSTANCE to match how the other callers reach it.

For the upload, I'll use launchRequest so the failure message "上传诊断日志失败，请稍后再试。" is handled the same way as the other requests. The body joins the log text and the crash summary, leaving out blank parts, and posts it. On success it sets "诊断日志已上传。" in errorMessage. I read the log once and pass that exact text to clearUploaded rather than wiping the store. That way, lines appended while the request is in flight should survive, though how clearUploaded handles a partial match still needs a look. diagnosticCrashSummary already swallows errors and returns "", and an empty log is filtered out, so an upload with nothing stored still sends whatever is present.

The companion also gets a static probeFailure. Because it is public, VelaProbeOutcome has to stop being internal. The test should follow a registered user: wait until the socket is open, log a lifecycle line, wait until the stored log contains websocket_connected, and trigger the upload. It then checks four things. The confirmation appears. The server received a "diagnostic log" entry from the user. readForUpload returns null afterwards, and a later "VPN disconnected" line shows up at the end of the stored log.